Several methods in the device list screen, and one in the share screen, have names that say the wrong thing. One named as if it loads the device list actually sends a delete request. Another named as if it fetches device details actually removes a live stream. A "remark" parameter carries a user id, and the thread starters have generic names. Two callback fields are named after the wrong responses. Anyone tracing the delete, unshare or unfollow flow is misled by these names. Every method and field should be named for what it does, with no change in behaviour.

The activity has a private method `loadDeviceList(String uuid, boolean isDelete)`. It does not load any list. It records `currentUuid`, then sets the `isDelete` field to match, sends either `deleteSharedDevice` or `deleteDevice`, and attaches `unshareCallback`, which holds a `DeviceListDeleteCallback`. Its parameter is passed `pendingDevice.isShare` from `setPendingDevice`, so the flag really means "is shared". The same parameter name also shadows the `isDelete` field, which is easy to misread. `requestDeviceDetail` sends `removeLive` with `liveCallback`, which holds a `DeviceListRemoveCallback`. `startAsyncRefresh` starts the share thread and then triggers the delete. `startAsyncTask` starts `DeviceListPushThread`, and `startPushListen` starts the notify thread, but only when `pendingInfo` is set.

I will rename each one to say what it does. `loadDeviceList` becomes `requestDelete(uuid, isShared)` and `requestDeviceDetail` becomes `requestRemoveLive`. `startAsyncRefresh` becomes `unshareAndDelete`, `startAsyncTask` becomes `startPushRegister`, and `startPushListen` becomes `startUnfollowNotice`. The callback fields become `deleteCallback` and `removeLiveCallback` so they match the classes they hold. I considered renaming the `isDelete` field as well, but the delete callback probably reads it, and that is a wider change than I need. Renaming only the parameter to `isShared` removes the shadowing. The javadoc comments refer to the callback fields, so I will update them to the new names.

In the share screen, `updateRemark(String remark)` actually sends `unshareDevice`, and its argument is passed as the user to unshare. I will rename it to `requestUnshare(String userId)`. It still stores the value into `this.remark` when the value is non-empty, and I am keeping that as it is. Its `startPushListen` becomes `startUnfollowNotice`, the same name I use in the device list, because both start a notify thread after an unshare or delete.

Callers must move to the new names in the same change, or the build breaks. These are the confirm listener (`requestRemoveLive`), `DeviceListCallback` and `DeviceListHandler` (`startPushRegister`), `DeviceListSharedCallback` (`unshareAndDelete`), `DeviceListDeleteCallback` (`startUnfollowNotice`) and `ShareHandler` case 1. Other callers of `updateRemark` probably exist and still need a look. Because every one of these methods is package-private or private, the compiler will flag any caller I miss. Nothing is public or reached by reflection that I know of, but a quick grep for the old names is worth doing.

This is a pure rename, so behaviour must not change. A test should check three things. First, a shared device still goes through `deleteSharedDevice` with `isDelete` set to true, and an owned device goes through `deleteDevice` with it set to false. Second, both delete paths still get the delete callback, and removeLive still gets the remove callback. Third, `startUnfollowNotice` in the device list still does nothing when `pendingInfo` is null.